In MainView, a server reply that cannot be parsed as JSON is only printed to the log, so the user sees nothing happen. The user should be told there was a server error. Separately, writing the cached qdazzleinfo file should always close the output stream, even when the write fails.

Right now the response handler catches JSONException and only calls printStackTrace. A network failure already gets a Toast with TipMessSingle.ten_networkerr, but a malformed server reply leaves the screen silent. I'll show a long Toast reading "服务器错误" in that catch block, using mContext the same way the network-error branch does, so both failure paths give feedback.

In the code that saves msg to obvifen/qdazzleinfo, the FileOutputStream is closed only after a successful write. If write throws, control jumps to the IOException catch and the stream leaks. I'll wrap the write in try/finally so close always runs, and the outer IOException catch still handles any error. Try-with-resources would be tidier, but it may not be available at the project's Java level, so try/finally is the cautious choice. A test should feed in invalid JSON and check that the Toast appears, and should make the write fail and check that the stream still gets closed.